The collection presenter is hard to read and maintain. Its disposable container and Rx subscription calls use opaque names like a_2, c_2, .a(...) and .c(...), so it is unclear what is composed, subscribed or tracked. I want it to read in terms of the real RxJava API, matching the other presenters, with no change to how collections load, paginate or delete.

CollectionPresenter keeps a field of type a_2 as its disposable container. loadCollections, loadPage and the delete call all chain a single-letter .a(...) to apply an RxTransformers transformer, then .c(...) with an anonymous subscriber, and pass the result to disposable.a(...). The delete path already names io.reactivex.observers.DisposableCompletableObserver, so the rest of the chain is plainly RxJava 2. That makes a_2 read as CompositeDisposable, .a on a stream as compose, .c as subscribeWith, and c_2 as DisposableObserver. I plan to rename these in place and leave behaviour alone. Keeping the opaque aliases would leave the meaning of each call unclear. I won't restructure the subscriptions, because the goal is readability, not new behaviour.

The .a-to-compose, .c-to-subscribeWith and c_2-to-DisposableObserver renames run through the sibling presenters (MeetInviteLoadPresenter, MeetInviteActionPresenter, DiskSelectPresenter, RoomListPresenter, UmeetHistoryPresenter), though in DiskSelectPresenter and RoomListPresenter a_2 becomes DisposableCompletableObserver, so they have to be consistent. Imports for CompositeDisposable and DisposableObserver probably need adding. Where the field gets initialised in the constructor, and where it is cleared or disposed, is outside this hunk and still needs a look so those call sites match. Callback bodies such as onComplete and the delete-then-remove ordering stay the same. A test should confirm that loadCollections, loadPage and the delete still show loading and deliver results. It should also check that the subscriptions are tracked in the composite, so that disposing it cancels them.